In the search results "related apps" card, downloading an app always reports slot 1, whatever its position. The exposure for the third app says slot 3, but its download says slot 1, so the statistics disagree. Downloads should carry each app's real 1-based slot. The card should also use the same reporting and download entry points as the other screens.

The exposure loop in this card already reports `i + 1` as the slot, and a comment notes that slots are 1-based. In the download path, the `STInfoExposure` built for `models.get(i)` hardcodes slot 1. The cause is that literal, not the index. The fix is to pass `i + 1` there, matching the exposure numbering. I will not reuse a shared constant or recompute the position some other way. The loop index is already the one the exposure path uses.

The project is also moving stat calls from `StatReporter.report` to `StatReporter.reportCommon`, as the other screens are doing. So this card should switch its exposure call too. I also switch the download call from `startDownload` to `downloadApp` on `DownloadProxy`. Other remaining callers of the old names probably still need a look. A test should click the n-th app and check that the reported slot is n: slot 3 for the third app, not 1.